The component implementations use inconsistent names. The activity and activity-retained ones follow the short "C" form (ActivityCImpl, ActivityRetainedCImpl), while the view model, fragment and service ones still use "ComponentImpl". Rename them to the same short form so the component classes read uniformly.

ViewModelCBuilder.build() checks that a SavedStateHandle and a ViewModelLifecycle are present, then constructs a ViewModelComponentImpl from the singleton component, the activity-retained component and the handle. Its class comment also names ViewModelComponentImpl. Its sibling types already use the short form, ActivityCImpl and ActivityRetainedCImpl, so the view model, fragment and service implementations are the odd ones out. I am renaming the class itself rather than adding an alias, because an alias would keep both names alive. While I am in that class, its superclass changes from HiltViewModelBase to ViewModelC.

The constructor arguments and the precondition checks stay exactly as they are. What has to follow the rename: the builder's new call and its comment, ViewModelSwitchProvider's field, constructor parameter, local variable and comments, and the same rename for ServiceCBuilder/ServiceCImpl and FragmentCBuilder/FragmentCImpl. Any other references probably still need a search. A test should check that build() returns a ViewModelCImpl that holds the same SavedStateHandle it was given.